Two things in chat and profile photos need fixing. An unsent chat message is lost when the user leaves and the app restarts: reopening the same chat shows an empty input instead of what was typed. Also, photos should be sized to fit the device screen. A large profile crop should be scaled down to the screen width and stay square, and a picture narrower than the screen should be sent at its own size, not enlarged.

The chat fragment builds its input handling in the view setup. It launches the send-click flow, then starts collectChatInput, but it never puts the view model's draftText back into tietChatInput. So even if the draft survives in storage, the field opens empty. I plan to set the input text from draftText just before collectChatInput starts listening. Setting it first probably matters: if the listener were already active, writing the restored text would register as a fresh user edit. I also need to check that draftText is loaded by the time the view is built, and that the draft is kept once the message is sent. The existing test types "See you at eight" and expects the chat to close, so I'll reopen the chat and wait until the input shows that same text.

For photos, uploads should be scaled to the screen width and never enlarged. The join test should pin a 720 px square crop stored at 320 by 320, which means the test screen is presumably 320 wide. The chat test should pin a 40 by 30 picture, narrower than that screen, arriving at exactly 40 by 30. I'll check this by decoding the bytes the server stored with BitmapFactory. The scaling code lives in other files. It has to keep the aspect ratio and leave images at or below the screen width untouched.